The screen class and MIDlet use opaque names: a static flag `C`, and methods `a()` and `b()`. A reader cannot tell that one suppresses the portal link, one opens the link, and one quits after a pause. Give them descriptive names so tests and callers read clearly, with behaviour unchanged.

Today `f.keyPressed` maps key -6 to `Tmpmidlet.a()`, which calls `platformRequest` with the portal link unless the static `f.C` is set. Key -7 maps to `Tmpmidlet.b()`, which sleeps one second and then shuts the MIDlet down. The comments already explain these roles, so the names only hide intent. I will rename `C` to `portalOff`, `a()` to `openPortal()` and `b()` to `quit()`. This is a pure rename: the logic, the try/catch around `platformRequest`, and the one-second sleep stay as they are. I considered adding wrapper methods next to the old names, but that would only keep the cryptic names alive with no caller that needs them.

Everything that references the old names has to move together. That covers the `keyPressed` dispatch, the check inside the link method, the constructor comment that mentions `a()` and `b()`, and the test. Other callers in the project probably exist and still need a search. The test must keep its current checks: first the link text is recorded after key -6, then setting `f.portalOff` and pressing -6 again leaves exactly one message. While editing the test I'll also use the diamond operator for its list.